Many methods in the tower game logic class still take parameters named paramInt, paramInt1, paramInt2, paramBoolean and paramGraphics. Anyone reading changeHeight, generateTower, collapseTower, logicUpdate or the camera and HUD helpers has to work out from the body whether a number is a frame time, a height, a direction sign or a bit mask. The existing comments even have to refer to these opaque names. I want every such parameter in this class to have a name that says what it holds, with the game behaving exactly as it does now.

Today the class mixes well-named fields (mTowerHeight, offsetSum, visibleBottomHeight) with parameters that carry no meaning. The same name stands for very different things. In logicUpdate, updateCamera and updateRenovationHud it is the elapsed frame time passed to cameras, blocks, toons and timers. In changeHeight it is a signed height step whose sign picks between the offset bookkeeping branches. In collapseTower and collapseTower2 paramInt1 is a left/right sign that is flipped and multiplied by 45 or 400, and paramInt2 is the block index the fall starts from. In generateTower the three ints are the desired height, a lean percentage that becomes totalOffset via "* 1500 / 100", and a bit mask whose 0x8, 0x1 and 0x2 bits choose the foundation and roof variants.

I will only rename parameters and leave every expression's structure alone. The names follow what each body does with the value. Frame times become deltaTime, the height step becomes delta, and the collapse pair becomes sign and nodeShouldFallFrom. generateTower gets desiredHeight, diff and blockLock, and startRenovation gets towerHeight and upgrades, since it forwards them. The smaller methods follow the same rule: camera and delta for moveFocusY, index for getChallengeValue, heightToAdd, happyness, powerUpType, enabled, removePowerUps, time, y and g. The comment in generateTower that explains the per-block offset formula in terms of paramInt2 has to be reworded to use diff, or it will point at a name that no longer exists.

The main risk in a rename like this is shadowing. If a new parameter name matches a field or an existing local in that method, a body reference that used to reach the field would silently bind to the parameter. So I still need to check each new name against the class's fields and each method's locals. For example, nothing else in changeHeight should be called delta, and nothing else in moveFocusY should be called camera. In generateTower the locals direction, sameDirectionCount, offsetTotal and m do not collide with the new names. In collapseTower the locals towerIndex, count, block, i, j and k do not either. Parameter names are not part of the Java signature, so callers of the public methods need no change.

logicUpdate has one odd spot. At the end the parameter is overwritten with pendingEvent and then returned. After the rename this reads as deltaTime = pendingEvent. Introducing a separate local would read better, but I am keeping this strictly a rename with identical control flow. I will leave the reassignment in place, and the comment above it already says the pending event is handed out and reset. The Math.min call in updateCamera whose result is thrown away also stays as it is. Changing it would go beyond renaming.

Order-sensitive code in changeHeight must keep its order. offsetSum is updated before mTowerHeight changes, using the old visibleBottomHeight. The later delta < 0 branch runs after visibleBottomHeight is recomputed. Renaming does not touch this, but I will make sure no statement moves.

For verification, the class must compile and behave identically. A useful check is to seed the random source and call generateTower with fixed arguments. The resulting blockOffsets, block types and totalOffset should match before and after. I would also pin down that logicUpdate still returns the pending event, or -1 when there is none. Finally, changeHeight(1) followed by changeHeight(-1) should restore mTowerHeight and leave offsetSum and totalOffset as before.